The depth-first view lookup used to find a view of a given class under a root is available only inside the ADX test. Other example tests, such as the splash/interstitial/video ones, need the same lookup without copying it. It should be shared by every example test.

AdxTest has a static generic helper, findFirst. It checks whether the root is an instance of the wanted type. If not, it walks the children of any ViewGroup depth first and returns the first match, or null. SplashInterstitialVideoTest now needs this lookup, probably to find views like SplashNativeView or WebView inside a shown ad. Both tests extend ExampleRun, so the natural home is that base class. A separate utility class would add a new file for one method, and duplicating the helper would let the two copies drift apart.

I move the method into ExampleRun unchanged and keep it static with package visibility. ExampleRun then needs imports for View and ViewGroup. Existing calls in AdxTest stay as they are, since they resolve through inheritance. AdxTest may still import View or ViewGroup for other code, which needs a look. No new test is needed. AdxTest compiling and passing unchanged shows the lookup behaves the same.